On the timeline, favourites and tag grids, tapping an item's star updates the database and the drawer count. But when a row is drawn again, as on a scroll back to it, the star probably shows its old state because the adapter binds from stale data. Starring must stay visible through a rebind on every grid. Items without an image must still appear on these grids.

Right now the star click writes IsFavorite to the ITEMS table and probably only swaps the drawable on the clicked view. The adapter's own data still holds the old value, so the next getView for that position draws the old star. The existing tests miss this. They check the database value and the drawer label, never what the adapter would bind again. The fix belongs where the adapter keeps its rows. The click should update the favourite state the adapter binds from, and not just the one view. Requerying the whole grid on every tap is the other option the code suggests, but it costs more and could reset the scroll. Since the grids all share one item layout, the fix should cover the timeline, favourites and tag screens alike. In the favourites grid, an unstarred row still sits at its position until the grid is reloaded, so its rebound star has to read off there as well.

I want a shared test helper, starOnWhenRebound. It calls adapter.getView(position, null, null) and checks that the favstar drawable was created from R.drawable.staron. I'll assert it after each toggle in TimelineGridTest, and also in the favourites and tags tests. I'll also blank ImageID on one item in the timeline and favourites fixtures so the tests confirm that image-less items still get counted and bound.